Error messages across the app, including the connect wizard's wrong-password error after a failed connect, still appear through the old message helper rather than the newer snackbar-style notifications. They should be migrated so errors look and behave the same everywhere, with error styling.

In this abstract connect activity, the result handling calls Messages.showMessage(this, Messages.getErrorMessageForCode(1001, null), true, 1) in two places. The first is request code 1. The second is request code 100 with result code 1. Both also fire eventBus.notifyEditTextHighlightEvent(highlightType) just before. The trailing integer 1 probably means "error". The same pattern shows up in the other frw activities, the item editor, the upgrade task and the deferred runnable, so the change belongs in every one of them, not in a single screen.

I'll swap each call for SpDialogs.showSnackbar with the same activity, message and boolean, and pass SpDialogs.ToastStyle.ERROR instead of the bare 1. I'll keep the highlight event and its order unchanged, and the result-code 0 branch still calls finish(). Messages.getErrorMessageForCode stays in use, so I keep the Messages import here. An SpDialogs import still needs a check. A test should check that both branches show the 1001 message as an error-styled snackbar and still highlight the field.